The shape models in app.shape, GradientFill among them, import their animatable values, content classes, drawable and layer types under short, unclear names or bare packages such as j_2, a_2, animatable and content. This makes them hard to read and keeps them apart from the real Lottie types they work with. They should refer to those Lottie types by their proper names and packages, with no change in behaviour.

GradientFill implements ContentModel and builds a new GradientFillContent from itself in toContent, taking a drawable typed as j_2 and a layer typed as a_2. Its animatable and content imports come from bare animatable and content packages. Those names say nothing about what the types are. Because ContentModel declares toContent with the same parameter types, every shape model has to move in step. That includes EllipseShape, ShapeFill, RectangleShape, ShapeGroup, StarShape and ShapePath, or the overrides will stop matching the interface. I am pointing the imports at LottieDrawable, BaseLayer, com.airbnb.lottie.model.animatable and com.airbnb.lottie.animation.content.

The bodies stay as they are. Each toContent still passes the drawable, the layer and the model itself to its Content constructor, so behaviour should not change. One edge case is StarShape, where StarContent probably still comes from the old content package. That needs a look. The view binding classes also move from d1.a_2 to ViewBinding in the same pass. A compile of the whole module is the real check. A small test could confirm that toContent returns the expected Content type for each model.